The random link applet picks the wrong link when the percentage weights add up to less than the random draw. On a second or later click it reuses the previous click's link instead of choosing at random. Every click should be an independent random pick.

Today the weighted selection draws loto in [0,100) and walks the links, adding each pourcent[i] to total. When loto falls under total, it sets n_link and breaks. If the loop never hits, n_link keeps whatever it held before. On the first click it is presumably outside 1..link_number, so the uniform fallback runs. On later clicks it still holds the last chosen link, which is in range, so the fallback is skipped and the old link is reused. The existing comment even says so. The fix is to reset n_link to 0 right before the loop. That way a miss always lands in the fallback, and the range check also still guards bad values.

I prefer this over adding a found flag, because the range check already treats 0 as "none". The comment needs rewording to drop the idea of the value carrying over. Edge cases: weights summing to exactly 100 or more never reach the fallback, which is unchanged. Weights summing to 0 always fall back to a uniform pick. A test should click repeatedly with weights totalling under 100. It should check that draws above the total give uniformly spread links, not the link from the previous click.